After a message's status is updated (for example to delivered or seen), reading that message back for its recipient can return the old status. The status change goes into the cache under a different key from the one lookups use. A status update should be visible right away to anyone reading the message by its recipient.

In both status-update paths, the code first reads the message with getMessageInfoDTO using the recipient. In the session-ID path that recipient is deserializedSessionID.get("toUser"); in the other path it is infoDTO.getToUser(). The code then sets the new status and writes the DTO back with cacheMessageInfoDTO under terAccountID. A nearby comment already notes that terAccountID is a different key form. The write lands under one key while reads use another, so the recipient-keyed entry keeps the stale status and the update goes to an entry that lookups never hit.

The fix is to write the cache entry back under the same toUser value the read used. I am not converting terAccountID into that form, because the toUser value is already at hand and matches the read. The second path also keeps its cacheMessageInfoDTO(messageID, null, ...) call, unchanged. A test should update a status and then check that getMessageInfoDTO for the recipient returns the new status at once, before the asynchronous database write finishes. It should also check that getMessageFromDB eventually shows the new status.